While tuning slide transitions and animations in the show screen, there is no way to see how fast the view actually repaints or which regions each repaint covers. It is hard to tell whether a sluggish animation comes from low frame rates or from repainting far more of the screen than needed. I want optional on-screen readouts of the current frame rate and of the repainted clip area, off by default, that can be switched on at runtime.

SceneView currently paints the scene and its overlays through the inherited paint path and offers nothing for diagnostics. It has only the static dispatch helpers near the end. I'll add two boolean properties with getters and setters, each setter calling repaint() so toggling takes effect at once. Then I'll override paint(Graphics) to call super.paint first and draw the readouts on top, so they sit over both the scene and any overlays. Doing it here rather than in the scene renderer keeps the debug drawing out of the space graph and lets it see the real clip handed to each paint.

For the frame rate I count paints and, once at least 1000 ms have passed since the window began, compute frames times 1000 over the elapsed time. The elapsed time is floored at 1 so there is never a division by zero, then the counter resets. Until the first full window the displayed value stays 0. The clip outline uses getClipBounds, which may be null, so that needs a guard, and it is drawn one pixel inside so the right and bottom edges stay visible. One subtlety: partial repaints also count as frames, so the figure is paints per second, not full frames. A test should check that both flags default to false, that the setters round-trip, and that paint with a null clip does not throw.